When one supplementary-sign bill row is checked against several attendance files, the attendance-period check only reflects the file that was checked last. If an earlier file has no attendance period on the sign date and a later file does, the overall check passes. The failing file still carries its "no attendance period" error message. The bill should fail whenever any of its files lacks an attendance period. The files that do have one should still pass individually, so users see which person is the problem. A regression test is needed for this.

In AttPeriodCheckService, each place that decides whether a file has an attendance period assigns the result straight into this.checkResult: `this.checkResult = hasAttPeriod`. The service runs once per AdCheckVo. With several files on one row, each file's result overwrites the previous one, so the service's overall verdict is whatever the last file produced. The per-file error message is set correctly, either through setErrorMsg or setAttPeriodCheckErrorMsg based on hasAttPeriod. The result is a vo with an error message while the handler reports success.

The fix is to accumulate instead of overwrite: `this.checkResult = this.checkResult && hasAttPeriod`. That needs changing in all three assignment sites. In the first site the error condition also tested checkResult. Once that becomes an accumulated flag, testing it would attach the no-period error to every later file after the first failure. So that condition has to test hasAttPeriod instead. I considered short-circuiting by stopping at the first failing file. I rejected it because the handler should still evaluate the remaining files, so each vo gets its own pass flag and message. Accumulating keeps that behaviour. I'm assuming checkResult starts true for each run of the service. That probably holds, since a single-file pass already relies on it, but I'll check where it is initialised in AbstractSupSignCheckService.

Edge cases: a single file behaves exactly as before, since true && x is x. With all files passing the result stays true. The order of files should no longer matter, and the test should use the order that used to hide the failure: the file without a period placed last is the case that already worked.

For the test, the current check helper builds the row and file inline, so I'll pull out static row(...) and file(person) helpers and keep check using them. The new test gives ANN the ordinary rule with a count set. It gives a second person, PER, a supple rule built with suppleRule(to) plus a count set, which leaves them without an attendance period on the day. It builds vos from both files over one row with a null point tag and runs singleBillEditCheck under OTHER_BILL. The test should pin three things. The handler returns false. vos.get(0) is still checkPass. vos.get(1) carries exactly the noAttPeriod message formatted with the day. That combination proves the overall result is no longer taken from a single file, and that the error stays attached to the right one.